Several view models still implement a click listener imported from a bare `listener` package, and one imports it from `e1`. These odd, non-project packages are fragile. The view models should implement the item-click listener interface from the BaseRecyclerViewAdapterHelper library instead, so the item-click wiring rests on one well-known type.

CollectionHistoryVM extends TitleBarViewModel and implements WheelViewListener and ItemClickListener, with ItemClickListener imported from `listener`. The same interface is used by DispatchOrderVM, CheckOrderVM, the delivery list VMs, the service list VMs, BleUnbindingVM and others. ProjectOverviewVM imports it from `e1` instead. Where these packages come from is unclear, and I don't want the view models depending on them. I'm switching each one to `com.chad.library.adapter.base.listener.OnItemClickListener`, which belongs to the adapter library already in the project, so every VM points at one stable type.

Swapping the import and the supertype is not enough on its own. OnItemClickListener's `onItemClick` signature probably differs from the old interface's. So the overriding method in CollectionHistoryVM, and in each sibling, still needs a look and possibly a new parameter list. Any place that hands these VMs to an adapter also has to register them through the library's item-click hook. A good check is a build, then a test confirming that tapping a row in the history list still reaches the VM's handler with the right position.